The followed-anchor list drives its pull-to-refresh layout through single-letter calls (F, l, p, o) whose meaning is unclear. You cannot tell from the fragment which call enables load-more, which ends a refresh, and which marks the end of the data. That makes the paging logic hard to review and easy to break. Every call should use the layout's descriptive method names instead, such as setEnableLoadMore and finishLoadMoreWithNoMoreData. The sibling list fragments need the same treatment. Refresh and paging behaviour must stay exactly as it is now.

In this fragment, the refresh handler clears data, calls attentionVM.refresh() and anchorVM.loadLiving(), then calls F(true) on the layout. Both the refresh and load-more observers call l() and then p() before checking for a null result. The refresh observer calls F(enable) on success. On failure it empties the adapter and calls F(false). The load-more observer calls o() when the failure code equals Integer.MAX_VALUE. From how they are used, F toggles load-more, l finishes load-more, p finishes refresh, and o finishes load-more with no more data.

I am doing a strict one-for-one rename to setEnableLoadMore, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. I keep the call order and the surrounding conditions exactly as they are. I could move the repeated finish pair into a helper on BaseRefreshFragment, but that would mix a structural change into what should be a readability fix. It would also make it harder to confirm that behaviour is unchanged. Before swapping, I still need to check that the type returned by getRefreshLayout(), and the refreshLayout field, really expose these named methods with the same meaning. Otherwise a rename could quietly change semantics.

The same substitution applies in AttentionExpertFragment, AttentionListFragment and PrizeRedemtionHistoryFragment. The last one also sets its header and footer through R and P, which become setRefreshHeader and setRefreshFooter. Other users of the layout probably need a look too.

A test should pin down these behaviours:
- A refresh re-enables load-more.
- An empty or failed first page disables it.
- Both finish calls happen on every emission that passes the refresh observer's early return, including a null result.
- Only a load-more failure with code Integer.MAX_VALUE marks the list as having no more data.